The DAO interfaces in the security layer declare themselves as "abstract interface" and mark every method "public abstract". Both modifiers are redundant in Java, because interfaces and their methods are implicitly abstract, and method declarations are implicitly public. The pattern is noise and reads as if the interfaces were generated. It also trips style checkers and confuses newer developers about what the keywords mean. Please clean up ObjectPrivilegeDao and the sibling DAO interfaces so they declare only what is meaningful. Behaviour, signatures and the contract seen by implementers and callers must not change.

ObjectPrivilegeDao is declared "public abstract interface", and each of its thirteen methods carries "public abstract" along with a "throws Exception" clause. The compiler ignores the abstract keyword here, since an interface and its methods are abstract no matter what. ObjectPrivilegeOptionDao and AppProfileOptionDao in the same package follow the same pattern, so this is a cleanup across the package and not a one-off. The aim is consistency and readability. There is no runtime bug behind it.

I'm dropping "abstract" from the interface declaration and from every method. Removing "public" from the methods as well would be the more idiomatic choice, but I'm keeping it. It is harmless, it keeps the diff narrow, and the mechanical edit is the same in every file, which makes review easy. The parameter lists, return types, raw List usage and the throws clauses stay exactly as they are. That includes the three removeObjectPrivileges overloads, which take one, two and three String arguments. The Javadoc comments on the batch create and the overloads also stay. In ObjectPrivilegeOptionDao the @SuppressWarnings annotation on createSecObjectPrivilegeOptions remains in place. Tidying raw types is a separate job.

Implementing classes and callers need no edits, because the methods keep the same signatures and the bytecode produced for the interface is effectively identical. The other DAO interfaces in the package probably use the same modifiers too, and they still need a look so the style ends up uniform. No new test logic is needed. It is enough that the project compiles and the existing DAO tests pass unchanged. A simple reflection check would confirm that each interface's methods still report as public and abstract.